When the camera debug config is saved, the stored JSON may include changes to intSettings made after saveConfig is called, because serialization happens later on a background thread. Saving should persist exactly the settings as they are at the moment of the call.

Right now saveConfig launches a GlobalScope coroutine on Dispatchers.IO, and Gson().toJson(intSettings) runs inside it. The existing comment even says this on purpose: changes made before the coroutine runs are also written. So what gets stored depends on when the IO dispatcher picks up the job. If the caller keeps changing intSettings, the snapshot is unpredictable. It may also race with those writes while Gson walks the map, which can probably throw or produce mixed state depending on the map type.

I'll serialize into a local configJson on the calling thread before launching, and have the coroutine only write that string. I'll also rewrite the comment to describe the new behaviour. Moving the whole preferences write onto the caller would avoid the dispatch entirely, but it puts disk-facing work back on the caller's thread. Serializing a small map up front is cheap by comparison. The enableDebug flag still reads DEBUG inside the coroutine, so that value is still taken when the coroutine runs. A test should change intSettings right after calling saveConfig and check that the stored string matches the earlier state.